When the home channel list is reloaded from the feed server, only the reader's removals are respected. A city channel the reader chose to keep, but which the server sends as unselected, drops off again after a reload or a restart. Because the app ends its process when its activity goes, this happens often. The reader's arrangement should win in both directions on every reload: removed channels stay unselected and kept channels stay selected. Channels the reader never touched should still follow the server.

Today `setChannels` reads the id list "a" from `ChannelDataStore` and clears `selected` on any loaded item whose id is in it. Every other item keeps whatever the server sent. `updateChannels` replaces the in-memory `channels` with the reader's list. Before it posts to the main thread, it writes nothing to the settings. Where "a" gets written now still needs a look. Nothing records which channels the reader kept. Since the list lives only in memory, which does not survive the process, a kept channel that the server marks unselected falls back to unselected on the next load.

I'll persist the reader's choice at the one point where they commit it, `updateChannels`. I walk the list under the lock and split ids into removed (unselected) and kept (selected). Then I save them with `saveIdList` as "a" and a new "selected" list. The save happens outside the synchronized block so settings I/O doesn't hold the manager's lock. The `ChannelDataStore` class comment must also describe the new name. In `setChannels` I read both lists. Removed is checked first, so if an id somehow ends up in both, unselecting wins. From `updateChannels` the two lists are disjoint anyway. Ids in neither list keep the server's value, so new channels appear as the server intends. The class and method comments should say the reader's choice wins both ways.

One edge case is that a list saved before the kept list exists has only "a". Reading "selected" then probably returns an empty list, which I should confirm in `getIdList`. A test should cover three cases. First, after `updateChannels` with mixed selections, both lists hold exactly the right ids. Second, a reload where the server marks a kept id unselected gives selected, and a removed id gives unselected. Third, an untouched id keeps the server's flag.